In the latest-episodes grid, a row's watch-an-ad button (ActionClickListener4 kind 1) should show a rewarded ad from the configured network before the episode plays. The adapter has nowhere to hold the loaded AppLovin, Wortise or AdMob rewarded ad, so the button cannot show one.

ChannelAdapter already carries shared state for its rows as public fields, such as authManager and tokenManager. Those are set by the screen that shows the rows, and the EpisodeViewHolder reaches them through its outer reference. The rewarded-ad flow needs the same kind of shared state. AdmobFullScreenCallback clears holder.outer.admobAd when the ad is dismissed or fails to show, so the AdMob ad must live on the adapter. AppLovin's MaxRewardedAd and Wortise's RewardedAd need a home too, so a row can call show on them. Appodeal and IronSource work through static SDK calls and need no field.

I am adding three public nullable fields, one per network, next to the existing ones, rather than keeping the ads in each view holder. Holders are recycled, and one loaded ad should serve the whole grid. A row must expect a field to be null when no ad has loaded or the ad was used up. What happens in that case, probably playing the episode directly, still needs a look. A test should check two things: a dismissed AdMob ad clears admobAd, and a completed reward plays the episode at its position only for type "serie", otherwise at 0.